The video player session manager's public methods take parameters named `i`, `i2` and `z`. Anyone reading or calling `registerSession`, `unregisterSession`, `getSession`, `onSessionPrepared`, `markInSeek` or `setSessionFlag` has to read the body to learn what each argument means. For `onSessionPrepared`, they also have to work out which of two ints is the session id and which is the value stored.

I want every parameter in this class to carry a descriptive name. Signatures should explain themselves in the IDE and in reviews. Behaviour, logging and locking must stay exactly as they are. The same cleanup is being applied across other classes.

Right now `VideoPlayerSessionManager` keeps a map, `sessions`, keyed by boxed integer ids.

- `registerSession` stores a session only when the id is non-negative and `enabled` is true.
- `unregisterSession` looks the entry up and resets its fields but leaves it in the map.
- `getSession` returns null when disabled or when the id is negative.
- `onSessionPrepared` writes the second int into the session's `preparedValue` only when it differs.
- `markInSeek` moves any non-STOP session to INSEEK.
- `setSessionFlag` writes a volatile field that is independent of `enabled`.

All of this reads fine except the signatures. Every id is `i`, the prepared value is `i2`, and the flag is `z`, so the meaning lives only in the bodies and log formats.

The cause is simply uninformative naming. The log strings already say "sid", and the field written in `onSessionPrepared` is called `preparedValue`. The code itself tells me what the names should be: `sessionId` for every id, `preparedValue` for the second argument of `onSessionPrepared`, and `sessionFlag` for the boolean. I prefer reusing the vocabulary the class already has over inventing new terms. An alternative would be to wrap the id in a small value type, but that changes every caller's signature for no behavioural gain. A pure rename keeps the public API identical, because Java binds arguments by position.

There are two spots where the new names touch existing identifiers, and I need to check both.

- **`setSessionFlag`.** The parameter `sessionFlag` shadows the field of the same name. The assignment is already written as `this.sessionFlag = ...`, so it still targets the field.
- **`onSessionPrepared`.** The parameter `preparedValue` matches a field on `VideoPlayerSession`, not on the manager. Every access goes through `videoPlayerSession.preparedValue`, so there is no ambiguity. The comparison against the parameter and the assignment inside the inner `synchronized (videoPlayerSession)` block keep their meaning.

I'll confirm no local variable in any body already uses `sessionId`.

Edge cases carry over untouched:
- A negative id is still rejected everywhere.
- A disabled manager still ignores registration and returns null from `getSession`.
- `unregisterSession` still skips a missing session while keeping its log line.
- `onSessionPrepared` still logs even when the session is absent.
- A STOP session still does not move to INSEEK.

I am not changing any log text, format argument or lock ordering. This pass is about names only, and mixing in behaviour edits would make it harder to review.

The same treatment goes to sibling classes in this cleanup. In `DefaultUploadNotificationConfiguration`:
- `getTitle`'s `Boolean bool` becomes `processing`.
- `getProgressText`'s `i, i2` become `done, total`.
- The explanatory comments there mention the old name `bool`, so they need updating too or they will refer to nothing.

Those methods are `@Override`s. Parameter names in an override need not match the interface, so no interface change is forced. I should still probably look at the interface declarations and align them if they use equally opaque names. Other files in the batch need the same check that comments follow their renames.

For tests, nothing should change observably, so existing tests should pass as they are. If coverage is thin, I'd pin down the behaviour the names describe:
- registering then getting by the same id returns that session, and re-registering replaces it;
- negative ids and a disabled manager yield null;
- `onSessionPrepared(id, value)` leaves `value` in the session's `preparedValue`, which guards against the two ints being swapped;
- `markInSeek` leaves a STOP session in STOP;
- `setSessionFlag`/`getSessionFlag` round-trip even when the manager is disabled.

For the upload notification class, two cases are worth pinning. `getProgressText` with zero done returns the start text, and otherwise it fills the template with `done` and `total` in that order.